Every list screen has its own name for the callback that bumps a post's share count after a share is reported: onShareCompleted, refreshShareCount, refreshSharedItem, onShareSuccess, updateShareCountView, and onShare in the shared IShareCallBack interface. I want one consistent name across all screens so the share flow reads and is wired the same way everywhere.

In this fragment, onEventShare keeps the matching ShareEvent in pendingShareEvent. When the share is reported, the overridden onShareCompleted reads the event's postsItemPosition and postsItemData so it can increment share_num and refresh that row. The other screens do the same job under different names, and IShareCallBack declares onShare. Each view interface is therefore its own contract, and whatever calls back into the view has to know a different method per screen. I'll rename the override to updateShareCount here and in every sibling screen, and rename the interface method to match. That's better than an adapter or alias method per screen, which would keep the divergence alive. The comment in onEventShare that names the callback has to follow the rename.

The body stays the same: the pendingShareEvent null check and the position/data reads do not change. I still need to rename the declaration in this screen's view interface (probably ICommunityPlayingGameF…) and its presenter call site, and check whether these views actually implement IShareCallBack. A test should pin down that calling updateShareCount after a pending share raises that item's share_num by exactly one and redraws its row, and that it does nothing when no share is pending.